The "我的" (me) page has fallen behind the shared base code and no longer builds. The money formatter, the analytics logger, the remote-config accessor, the overlay builder, the network callback's cleanup argument and the page-visibility hooks have all been renamed or moved, and this page still uses the old names. The page should compile against the current APIs and behave as before. On each resume it should reload invite and account data, log the page view, show the gold amount formatted, offer filling in an invite code only when the remote config allows it, and show the upgrade dialog.

Today HomeMeManor refreshes its data from onVisible. It calls loadInvitePage and posts loadAccount onto the root view, then logs the page through AnalyticsLogger from common.util.stat. Both FriendApi.fetchInvitePage and AccountApi.fetchAccount subscribe with an ApiCallback built from lifecycle. The invite callback reads VmConf.getInstance().isShow to decide whether an empty master gets the "填写邀请码" entry. The account view formats vm.goldAmount with MoneyFormatter. showUpgradeDialog builds an Overlay, passes a ViewCreatedListener to setResumeListener, and finishes with show4. That method name does not match the listener type, and I can't tell what show4 was meant to mean.

The shared layers have moved on. HomeBase now exposes onPageResume and onPagePause, and callbacks take the page's disposables. AnalyticsLogger lives under common.misc.analytics. Money formatting goes through NumberHelper.format. VmConf is a singleton read through get(), with load() swapping in the fetched config. HomeTask is being moved onto the same names alongside this page. That also confirms the mapping: onVisible becomes onPageResume, onInvisible becomes onPagePause, and lifecycle becomes disposables.

I'll do a straight rename pass and keep the behaviour as it is. I could add adapter methods with the old names to the base classes, but that keeps two vocabularies alive, and the sibling page is being migrated directly anyway. Overlay now names the registration setViewCreatedListener and finishes with show(f). The listener body that wires the button stays untouched.

One behavioural detail matters with VmConf.get(). Until load() succeeds it returns a default instance, and isShow defaults to false. If the page resumes before the config arrives, or the config request fails, a user with no master gets the else branch instead of the invite-code entry. That branch has to cope with a null master. I need to confirm it does, since before, master == null was always paired with isShow in the check. Because the page re-runs loadInvitePage on every resume, a later resume picks up the loaded config. Disposables tied to the page should also cancel in-flight fetches when the page goes away, so onSuccess isn't touching dead views. That is probably what the old lifecycle argument did too.

For tests, the remote tests already cover the config load (isShow true after load) and fetchAccount returning goldAmount 20 for a new guest after reportDoubleReward. For this page I'd pin down three things. A resume triggers both fetches and logs "我的". The money text equals NumberHelper.format of the gold amount. With no master and isShow true, the master text reads "填写邀请码" and is clickable. The case with no master and default config should also be checked, so the branch choice is deliberate rather than accidental.